In the store editor screen, the success callback fires again on every recomposition for as long as the success item stays set. Callers have to tolerate repeated calls. It should fire only once for each new successful result, so navigation and other follow-up work don't repeat.

Right now StoreEditorScreen checks uiState.successItem inline in the composable body and calls onSuccess whenever the item is non-null. Composition can run many times, so any recomposition while successItem stays set invokes onSuccess again. The existing comment already admits this and pushes the burden onto callers, who must tolerate repeated calls, clear successItem, or leave the screen. That is fragile. A caller that navigates or shows a toast would do it repeatedly.

I'll move the call into a LaunchedEffect keyed on uiState.successItem, which means adding the LaunchedEffect import. The effect restarts only when the key changes, so one non-null item yields one call. A null key does nothing, which the safe-call let handles. One edge case remains: an identical item emitted again compares equal and won't refire. A test should recompose with the same successItem and assert onSuccess was called exactly once, then supply a different item and expect a second call. I also need to update the comment.